The login bottom sheet no longer builds against the shared base fragment, adapter and password view model it depends on. Their member and parameter names have moved on, and the sibling password screen has already been brought in line with them. Login still uses the old forms. I want the login screen compiling again with unchanged behaviour: not full screen, not hideable and expanded by default, observing its list and messages, reacting to the shared view model's actions, ignoring row clicks, and sending OTP requests with the same phone, id, type and request code 102 as before.

Today LoginFragment overrides `layoutId` and three functions, `isFullScreen()`, `isHideable()` and `isExpandedByDefault()`, for its sheet behaviour. It observes `viewModel.message` and `sharedPasswordViewModel.uiAction`, and it calls `sendOTPRequest` with `phoneNumber`, `profileId`, `otpType` and `otpRequestCode`. It also builds `LoginAdapter2` with `clickHandler`/`userActionListener` and `ClickHandler(action = ...)`. PasswordFragment now overrides `layoutRes` and the three flags as read-only properties, calls `sendOTPRequest` with `phone`, `countryId` and `otpType`, and builds its adapter with `clickListener`/`actionListener`. So the shared pieces have probably been renamed underneath, and login was never updated. That is the whole cause: nothing about behaviour is meant to change.

The fix is to follow the new names rather than add compatibility aliases in the base classes. PasswordFragment has already moved, so aliases would only keep two styles alive. I turn the overrides into properties with getters and keep the same values: false, false, true. I switch the observers to `messageLiveData` and `secondaryActions`, still bound to `viewLifecycleOwner`, so nothing doubles when the view is rebuilt. I rename the adapter arguments and the `handler` argument of `ClickHandler`.

There are a few edges. The new click handler probably hands over a nullable row, so `onRowSelected` has to take `AppListRowModel?`. It does nothing anyway, so a null costs nothing. In the OTP call, `action.userId` now lands on a parameter called `countryId`, which is the same mapping PasswordFragment uses. The naming is unclear, but I keep the value flow as it is rather than guess. The request code 102 moves to the fourth parameter, `targetId`. PasswordFragment passes 100 positionally there, so the two screens stay distinguishable. I keep `viewModel.userActionListener` on the login side. PasswordFragment reads `actionListener` from its own view model, so I still need to confirm that LoginViewModel really keeps `userActionListener`.

Beyond compiling, a test should pin the sheet flags to not full screen, not hideable and expanded by default. It should check that a `SendOTPRequest` action reaches `sendOTPRequest` with the action's phone number, user id, OTP type and 102. It should check that shared-view-model actions reach `handleAction`, and that a row click with a null model does not crash.